The point-history recomposition lambdas still point at the old in-house runtime and navigation types, `runtime.Composer`, `runtime.ComposerUtils` and `navigation.NavigationController`. They no longer match the screens they call, which now live on the AndroidX Compose runtime and Navigation. This keeps the module from building. The lambdas must call the current composable signatures with the real AndroidX types, so the monthly list nav host recomposes correctly again.

`PointStatusLambda` holds a view model, a navigation controller, a title and the captured changed bits. When invoked, it re-calls `PointMonthlyListNavHostKt.showPointMonthlyListNavHost` with the composer and `ComposerUtils.updateChangedFlags(changedBits | 1)`. The `| 1` forces recomposition, and that stays. The problem is that the types belong to the old `runtime` and `navigation` packages. `Composer` now comes from `androidx.compose.runtime`, the flag helper is `RecomposeScopeImplKt.updateChangedFlags`, and the controller is `androidx.navigation.NavHostController`. The composable also takes a trailing defaults int, which I pass as 0.

I'm retyping the `state` field and the constructor parameter to `NavHostController` rather than adding an adapter around the old controller. Every caller therefore has to pass a `NavHostController`, and those construction sites still need a look. The sibling lambdas in this package and in `app.valdazo.ui` are moving the same way. Some of their targets get new `...Kt` owners or names, such as `PointHistoryScreenKt2Kt` and `PointHistoryMessageLambdaKt`. `PointSummary` goes back to composer-before-mask order with no trailing int, so I check each call against its target's current signature. A test should confirm that invoking the lambda calls the nav host with the same captured view model, controller and title, and with the forced-recompose bit set.